IconButtonLambda no longer compiles because its first two branches read icon-content fields by names that ChannelScreenKt and EpisodeScreensKt no longer declare. Those references need to use the current names so the channel and episode icon buttons build and render their icons again.

Right now, branch 0 of the `kind` switch passes `ChannelScreenKt.ComposableLambdaCache` as the icon argument of `P0_2.a`, with flags 24576 and 14. Branch 1 stores `EpisodeScreensKt.iconContent` in a local and passes that. The composable-lambda fields in those two classes have been renamed, so both reads break. The channel one is now `composableContent`. The episode one is `lambda1`, which `PlayerControls` also uses for its open button in place of `openIcon`. So that single field probably serves as the shared icon content. I will point each branch at the current field rather than add alias fields back into the Kt classes, because aliases would keep two names for the same lambda alive.

Nothing else in these branches changes. The `composer.N(changedFlags & 1, (changedFlags & 3) != 2)` skip test, the `composer.Q()` fallback, `onClick` and the call flags all stay as they are. The other branches of the switch still need a look for any reads of the old names. A test should compose kinds 0 and 1 and check that the expected icon renders and that a click calls `onClick`.